The live list crashes when an entry's liveday isn't in yyyy-MM-dd form. The parse fails, the date stays null, and building the "MM月dd日" label throws, so one bad record can take down the whole list screen. Such rows should instead show the raw liveday text, and well-formed dates should keep their current zero-padded format.

There is also a display bug on recycled rows. Once a row with no timer hint hides the state label, that label never comes back when the row is reused for an item that does have a hint. The label should show whenever the item has a hint.

In getView the adapter parses item.getLiveday() with a SimpleDateFormat("yyyy-MM-dd"), catches ParseException and only prints the stack trace, leaving date null. It then unconditionally calls calendar.setTime(date), and a null date there throws, so a malformed or unexpected liveday crashes the row. I want to branch on date being null. In that case I put the raw liveday string into vh.dateView. Otherwise I keep the existing Calendar logic exactly as it is: month is Calendar.MONTH + 1, day and month below 10 get a leading "0", and the label reads newMonth + "月" + newDay + "日".

An empty string in the view was another option, but the raw value keeps something meaningful on screen. It also makes bad data visible instead of hiding it. I'm not touching the parse itself. I'll also update the comment above this block so it describes the fallback instead of the exception.

In updateStatus, a null timerHint hides both views, but the non-null path only sets text and colour on stateView and never restores its visibility. Because rows are recycled through LiveViewHolder, a row hidden once stays hidden. The minimal fix is to set stateView to VISIBLE at the top of the non-null branch, before the "1", "0" and countdown cases. The second view hidden in the null case probably needs the same treatment, and I still need to check how each branch handles it. I'll update the doc comment to match.

Tests should cover a valid date like "2024-03-05" rendering "03月05日", an unparseable liveday rendering as-is without throwing, and a holder reused from a null hint to a non-null hint showing stateView again.